Several methods in DetailPage assign a value to a variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I'd like these returns to give back the computed value directly, with no change in behaviour.

In DetailPage, three methods compute a value, store it and immediately return it. The cbas string builder ends by writing cbasString.toString() into s and returning s. The curve-view lookup casts view to a TechUnit local before returning it. The id method reassigns id from adjustCbasId(id) and then returns id. Each can return the expression itself. The same cleanup is happening in DeviceInfo, FuncProvider and DialogFactory2, so I'll keep this file consistent with them.

The one real risk is that s or id is a field rather than a local. If so, dropping the assignment would stop it being stored, and a later call that relies on the stored value would change behaviour. I still need to check each declaration before inlining. The early "return id;" in the id method makes this check matter there especially. The TechUnit cast has no such risk. A test only needs to confirm the returned strings, ids and views are unchanged.